The home screen banner places its page indicator with a bare numeric gravity value, so nobody reading the code can tell where the dots should sit. The indicator should be explicitly centred beneath the banner, and the code should make that intent plain to future maintainers.

In HomeFragment the banner is built in a chain: setAdapter, addBannerLifecycleObserver, setBannerRound with BannerUtils.dp2px(10), then setIndicatorGravity(1), then setIndicator with a CircleIndicator. The literal 1 depends on how the banner library numbers its directions internally, and I probably shouldn't trust memory to say whether 1 means left or centre. The intent here is a centred indicator, so I want to pass the library's own named direction, IndicatorConfig.Direction.CENTER, and add the import for IndicatorConfig.

I prefer the constant over just changing the number: it documents the intent and holds up if the library ever renumbers its directions. The rest of the chain, including the CircleIndicator and the page-change listener, stays as it is. Other banners in the project that pass raw gravity numbers still need a look. For a test, the thing to check is that after the banner is set up, the indicator's gravity is centre.